When I pick a course in the datum list, its memos are sometimes imported for the previously selected course. Offline this happens every time, and on a first-ever selection there is no course at all. The memo import should always use the course just chosen, now that files are kept per user and per course.

In the item-selection handler of `DatumListFragment`, `setSelectedDatum` runs before the branch. The code then branches. Online, it fetches course files and imports memos later in onPostExcute. Offline, it imports memos at once from local data. Only after that branch and the dialog dismissal does it save `selectedDatum.getCourseId()` under the `DatumFile` preference name with key "id". `DatumMemoApplicationImpl` reads the course id back from that key. So the synchronous offline import sees the stale value, or nothing on a first use. The online path probably works only because the async task finishes after the save, which is a race.

Another option would be to stop using the preference and pass the course id through directly. `requestParam` is starting to carry course id and file name, but other readers of the key still need a look. The smaller fix is to write the preference right after `setSelectedDatum`, before either branch. The Config boolean save stays where it is. A test should select course A and then course B while offline, and check that memos and the userId/courseId file folder resolve to B.